Activities across the app each import a type-registered RecyclerView adapter called TypedListAdapter, but from several different packages. We want all of them, starting with DailyProfitTableActivity, to use the one shared adapter in the common base package. That gives list screens a single implementation to maintain.

Today DailyProfitTableActivity imports TypedListAdapter from app.list and stores it in an adapter field. In initRecyclerView it creates the adapter, registers SimpleOrderInfo with an OrderRecordDelegate wired to this::onClick, and sets it on the RecyclerView. Other activities import a class of the same name from app.widget.recycler.adapter, app.widget.list.adapter, app.recycler.typed.adapter and com.evvilio.zennedor.common.base. Nobody can tell which copy is authoritative, and any fix has to be repeated in each. I am moving everything onto ListDataAdapter in com.evvilio.zennedor.common.base.

In this file that means three edits: the import, the field type, and the constructor call. The register call and setAdapter stay exactly as they are. I will change only the type; I will not wrap or subclass the old adapter, so the per-screen duplicates can be deleted afterwards. I still need to confirm that ListDataAdapter has a no-argument constructor, and that its register signature accepts OrderRecordDelegate. I also need to confirm that the methods used later for paging and refresh, such as setting items and notifying changes, exist with the same names. Each sibling activity gets the same edit. A test should confirm that the order list still binds SimpleOrderInfo rows, still fires onClick, and still pages in steps of PAGE_SIZE.